ApkUtils still logs through the old Logger and hashes signatures through Md5Utils.hash. The shared utilities are moving to NtsLogger and Md5Utils.digestString, so this file drifts from the rest of the project and will break once the old names are gone. Callers also want plain ways to open an activity, with or without a single string extra, under the names startActivity and start, without having to know the internal helper names. Behaviour should otherwise stay the same. The same messages get logged on the same failures, and the signature result stays the same.

Today ApkUtils reports its failures through Logger.error. That covers a null context or empty URL in goToFbFanPage, an empty URL in the intent-by-URL path, a failed startActivity inside the SafeExecutor block, and the "The Activity is NULL!" branches. The signature helper loops over the package signatures and overwrites the result each pass with Md5Utils.hash(sig.toCharsString(), type). Per the comment, the last signature wins, and a missing package or no signatures gives "". Other modules are moving their logging to NtsLogger, so this object is being brought in line with them. The hash helper likewise appears to be called digestString now.

The port is mechanical. I keep every tag and message string exactly as it is, including the "[CALVERO]" tag and the odd string concatenation in the catch block. That keeps log output comparable for anyone grepping. I assume NtsLogger.error takes the same vararg shape as Logger.error, so the three-argument call still compiles. I should confirm that, and confirm that digestString has the same (String, type) signature and returns the same digest. The signature result must not change, and neither should the last-signature-wins behaviour or the empty-string default.

For the convenience entry points, I could rename startTargetActivity and startActivityWithStringExtra. That would break existing callers. Instead I add thin @JvmStatic wrappers that delegate to them. startActivity(context, class) and start(context, class) both go to startTargetActivity. startActivity(context, class, key, extra) goes to startActivityWithStringExtra. Both forms then work from Java and Kotlin, and the null checks and logging stay in one place. The wrappers take a non-null Context and Class. Whether the underlying helpers accept nullable arguments still needs a look, and key and extra stay nullable to match what they pass through.

Any remaining Logger or Md5Utils.hash references elsewhere in this file need to be swept too, and so do the imports. Tests should check that each wrapper reaches the same intent as its target helper, with the extra present under the given key. They should also check that the empty-URL and null-context paths still return early, and that the signature helper still returns "" for an unknown package and the same digest as before for a known one.